The server tests never check what a second client sees when it connects over TCP and subscribes on its own. I want a test in which another client opens a TCP connection and subscribes to GGA and RMC sentences and to onboard raw data. It should receive both the parsed sentence and the raw line for each fix. After it unsubscribes from those and subscribes only to ZDA, it should receive ZDA and nothing it dropped. Multi-client delivery and subscription filtering are core behaviour of the IPC server, and a regression there would go unnoticed today.

The server test class already starts a server on PORT and checks input-source handling, such as a failed TCP reader leaving the source Offline. It uses helpers: `feed` pushes lines into the onboard reader, `gga`, `rmc` and `nmea` build sentences, and `rec.await` polls a condition. None of it covers a separate `IpcNMEAClient` that connects over TCP and changes its subscriptions partway through. That path carries per-client subscription masks, so filtering bugs would hide here.

I will build a second client and point both its raw-data listener and its NMEA listener at one `CopyOnWriteArrayList`, so their order is recorded together. `INMEADataListener` probably has several callback methods, one per sentence type. Implementing all of them by hand would be noisy, so I use a `java.lang.reflect.Proxy` that records the simple class name of the first argument. It then logs "GGAString", "RMCString" or "ZDAString" no matter which method fires. I open and close a plain `Socket` to PORT first, so the listener is known to be accepting before the real client connects. The client subscribes with `setNotificiations` (the name's spelling is the existing API's) for `SUB_NMEA_GGA | SUB_NMEA_RMC` in the NMEA group and `SUB_RAW_ONBOARD` in the RawData group. Then I start the onboard reader and feed one GGA and one RMC.

For the first phase I expect exactly four entries in a fixed order: raw GGA, GGAString, raw RMC, RMCString. That fixes both delivery and the raw-before-parsed ordering within a single connection. If the server actually sends them in another order, I will have to adjust this.

For the second phase I clear both subscriptions, subscribe to ZDA only, and feed GGA, RMC and ZDA. The hard part is proving that nothing unwanted arrives, without using a sleep. I rely on one connection keeping its order. Anything the server sent before the ZDA must already have been delivered once the ZDA arrives. So I wait until the list has at least five entries and assert that the fifth is "ZDAString". If a leftover GGA or RMC slipped through, it would take that slot instead. Finally I stop the client so the shared server fixture stays clean for the other tests.